The screen tests' Javadoc comments still carry planning labels such as "Issue 11" and "Job 1 (gap jobs 32, 33)". WidgetTest, BackupRestoreTest, CalendarScreenTest, EntryTest, SearchViewTest and SettingsTest all have them. The labels point to a work-tracking scheme that means nothing to someone reading the code later, and they clutter what each test covers. The comments should describe only the behaviour under test, so the documentation stays readable and does not go stale when the planning labels change.

In WidgetTest, the class Javadoc opens with "Issue 11:". Each of the four test methods (showsMonthAndPages, appAndSettingsButtons, dayTapAddsEntry, lockAndUnlock) starts its comment with a "Job N (gap job(s) …):" prefix. After each prefix comes a plain sentence on what the test checks: the month with today, holidays and entries; the app and settings buttons; a day tap that adds an entry; the lock and password flow. The prefixes are bookkeeping from whatever plan produced the tests. They are not documentation, and nothing in the code refers to them.

The simplest fix is to drop each prefix and keep the descriptive sentence. I capitalise its first word so it reads as a complete sentence. I could have moved the labels somewhere else, into a tag or a separate note, but nothing in the code consumes them, so keeping them in any form just carries dead references. Renaming the test methods isn't needed either, since their names already match the descriptions.

The same "Issue N:" prefix appears on the class comments of the other screen tests: BackupRestoreTest (9), CalendarScreenTest (6), EntryTest (7), SettingsTest (8) and SearchViewTest (10). I clean those in the same pass so the style is consistent, and I should grep the test tree for any other "Issue" or "Job" prefixes. No behaviour changes. Only comments are touched, so there is nothing new to test. The existing tests just have to compile and run exactly as before.